The first-run tests cover the intro, the terms, the SNS-number help and the login form's rules, but nothing checks that the app opens in the theme the user saved (A1). A user who picked the dark theme should not see light start screens at the next launch. I want a test that launches with the default theme, then saves the dark theme, restarts the app, and confirms that the status bar colour and icon contrast follow the saved choice.

FirstRunTest checks the intro pages, the terms, the SNS-number help and the login rules through Compose nodes, and nothing reads the theme. The theme on the start screens shows mostly in the window chrome, and Compose semantics do not expose that. So I check the activity's window: its statusBarColor against theme_light_background_secondary.toArgb() on a fresh launch, and against theme_dark_secondary.toArgb() after a restart with the dark theme saved. I also check, through WindowCompat.getInsetsController on the decor view, that isAppearanceLightStatusBars is false, so the icons stay readable on the dark bar.

restartApp replaces the activity, so I cannot hold one window reference. A small local window() function asks ActivityLifecycleMonitorRegistry for the single RESUMED activity each time. single() also makes the test fail loudly if two activities are resumed at once. Before the first read I call app.waitForIdle so the launch has settled. I save the theme with UserPreferencesManager.getInstance().setTheme("DARK") before restarting, as a user's earlier choice would have been. The app probably applies the icon appearance only once the content is drawn, so I read it after the intro title is on screen.

For now the test pins down colours read at launch and after the restart, plus the icon contrast once the intro shows under the dark theme. It does not compare against hard-coded numbers; it reuses the theme constants, so a palette tweak won't break it. The class KDoc also needs to list A1 next to A2 to A5.